Callers across the caching package no longer agree with the factory. Some code asks for a keyed cache and a lazy stage by names the factory does not offer. The counting cache factories still build the old non-collectible cache rather than the current keyed cache. Callers such as the in-progress tracking and the bit-set snapshot need working entry points so the package compiles again and builds the right cache type.

MapFactory today exposes create(...) overloads, softMemoizer, lazyCallable and a pair of countingCache methods. Both countingCache methods still instantiate NonCollectibleCache. The computing cache that tracks in-progress tasks now wants MapFactory.createCache(new FutureSetFactory()), and FutureSetFactory's key type is now ComputingCache instead of FileStatus. I am adding createCache(Computable, Collectibility...) as a thin delegate to the existing varargs create, so it keeps create's validation and combination rules. I am adding createStage(Callable) as a delegate to softMemoizer. Delegating avoids a second code path that could drift from the originals, and it is less disruptive than renaming create, which other callers probably still use. BitSetSnapshot moves to MapFactory.lazyCallable, so that method has to stay.

For the counting caches I switch both the public and the private no-argument countingCache to DefaultKeyedCache. I still need to confirm that it has both a no-arg constructor and a Computable constructor, and that its counting behaviour matches what NonCollectibleCache gave. Remaining references to NonCollectibleCache, remove2 and NamedValue2.count probably need a sweep too. A test should pin down three things. createCache with no collectibilities should behave the same as create. countingCache should return a DefaultKeyedCache. createStage should compute lazily and memoize.